Several message binders repeat the same four-step routine to keep one `show` observer per reused view. They drop whatever observer an earlier bind left for that view, create a new observer, record it in the per-view map, and start observing `viewModel.show`. The copies sit in both branches of `ChatMessageBinder` and in `ShopProductMessageBinder`. Each copy can drift or skip a step, and a skipped step lets observers pile up on recycled views. I want this bookkeeping in one shared place that behaves the same as today.

Today each bind of a reused view runs the same sequence. It removes the view's previous observer from `showObservers` and detaches it from `viewModel.show`. It builds a fresh observer (`ShowBackgroundObserver` with kind 0 or 1 here, `ShopStatusObserver` in the shop binder), stores it under the view, and observes with `lifecycleOwner`. The order matters. If the old observer is not removed first, a recycled view keeps earlier observers alive and recolours stale bindings. The steps are copied three times, which is the real risk.

I'll add an internal extension on `LiveData<T>`. It takes the view, the owner, the map and the observer, and runs the three steps in the same order. I'll make it generic over the observer type `O : Observer<in T>`. That way each call site keeps its typed map, whether it holds `ShowBackgroundObserver` or `ShopStatusObserver`, with no casts and no widening to `Observer<*>`. The owner parameter is typed as `LifecycleHost`, which is what these binders pass as `lifecycleOwner` and hand to `observe`. That needs a check: `observe` must accept it. A plain helper method on the binder would not reach `ShopProductMessageBinder`. A top-level function in this package would. I still need to confirm the shop binder can import it.

A test should bind the same view twice against the same `LiveData`. It should check that exactly one observer is active and that the map holds the second one. It should also check that binding a different view leaves the first view's observer in place.